The activities and adapters are full of explicit casts on view lookups, such as casting to TextView, ImageView or Toolbar. Since the support library moved to API 26, these lookups are generic and the casts are redundant. They add noise and draw lint warnings. The screens should read cleanly, with no cast where the compiler can infer the type. The driver info screen should be cleaned up along with the rest, and its behaviour must not change.

In onCreate, DriverInfoActivity casts every findViewById result: the Toolbar, the TextViews for driver name, licence number, licence expiry, experience, contact and address, the ProgressBar and the ImageView. The project is probably compiled against API 26 or newer, where findViewById is declared as a generic method that returns T extends View. Each cast then repeats what the assignment target already says, and lint reports it as redundant. The fix is to drop the casts and let the declared types of the fields and the local drive inference. I prefer this to suppressing the warning, because removing the cast fixes the cause and hides nothing. The same cleanup applies across other activities and adapters, and view-holder lookups on an inflated View work the same way.

Inference resolves against the target type, so each field still has to be declared with the right View subtype. If an id points to a widget of a different class, the failure is still a ClassCastException at runtime. It just surfaces at the assignment site instead of at an explicit cast. Nothing else in onCreate should change: the title, setSupportActionBar, the transition and the vehicleId extra that defaults to 0 all stay as they are. No new tests are needed. It is enough that the screen still builds and inflates.